The list tab activities (pay income, apply reform, expense, apply form, check task and probably others) compare and send EventBus message ids as bare string literals such as "10100", "90914", "90921", "90915", "90903" and "90902". Nothing ties a sender to a receiver, so a typo or a changed number quietly breaks refreshing. These ids should come from shared, named constants so every screen uses the same value, the meaning is readable, and refresh behaviour stays as it is.

In this activity, the loop that refreshes the tabs skips null fragments and calls setData with a new BL_MessageEvent carrying "10100" on each remaining fragment. The MessageEvent handler first checks that the id is a valid string. Then, on "90914", it reloads the claim count through mPresenter.loadClaimCount and reloads the fragment lists. The other tab activities follow the same pattern with their own ids. The fragment-wide refresh id "10100" is generic, so it belongs in the base library's BL_Configure as BL_FRAGMENT_REFRESH_ALL. The screen-specific refresh ids belong in the app library's AL_Constant, for example AL_EB_PAY_INCOME_REFRESH here. That split follows the layering the imports already suggest. A single enum is not a good fit because the fragments' setData and the event bus both work with plain string ids.

The constants must keep exactly the same string values, or senders elsewhere that still use literals will stop matching. Those senders, and the fragments that check for "10100", still need a look so that they can move to the same constants. The null and validity guards stay as they are. A test should post an event with the pay income refresh id and check that the claim count reloads and that every non-null fragment receives the fragment-refresh id. It should also check that each constant's value equals the old literal.